When a user with a saved password opens the app and leaves the splash screen right away (for example by pressing Back), the automatic sign-in still goes ahead afterwards. Leaving the splash should stop any pending sign-in, so nothing happens after the user has gone.

In the splash Activity, the handler branch that runs after the saved-password check shows or hides mLoginBar, mLoginBt and testAccount, then calls Login() whenever nIsHavePwd is true. It does not check whether the Activity is already finishing. onDestroy only calls super and System.gc(). So a queued message still reaches Login() after the user presses Back. The HTTP listener is also left registered with HttpClient, so a login reply can probably still arrive on a dead Activity and carry the flow on into the main screen.

I want two guards. The first is to skip Login() when isFinishing() is true, which covers a message that runs between Back and destruction. The second is to clear mHandler of all callbacks and messages in onDestroy and call removeListener(this) on the HttpClient instance, so later responses are dropped. I still need to check that removeListener exists and works as I expect. A test should save a user, open the splash, press Back, and confirm that no new screen appears within the wait. It should then confirm that a normal open still reaches MainActivity.